The addSuppressed helper in ThrowablesKt has parameters named th and th2. Those names say nothing about which throwable receives the suppressed exception, and the doc comment has to refer to them. Rename them so the method and its doc read clearly. Behavior must stay exactly as it is.

Today addSuppressed(th, th2) passes each argument to Intrinsics.checkNotNullParameter, with the names "$this$addSuppressed" and "exception". It then calls th.addSuppressed(th2). The check strings already describe the roles: the first argument is the receiver and the second is the exception. Only the Java parameter names and the doc comment fail to say so. I am renaming the parameters to target and exception and rewording the doc to match, and doing nothing else. The string literals passed to checkNotNullParameter stay as they are, because they are probably what a null-argument failure reports.

This is a rename only. Argument order, the null checks and the delegation to Throwable.addSuppressed do not change. Callers pass arguments by position, so they need no edits. A test should confirm that the second argument ends up in the first argument's suppressed list. It should also confirm that passing null for either argument still fails through checkNotNullParameter.